No test currently checks the about page that opens from 关于我们 in settings. The app has two settings screens, an older and a newer one. From each, the about page should show the app's name and its installed version, so a broken label or stale version string gets caught.

The layout screen tests cover sign-in and toast messages, but nothing opens the about page. There are two SettingActivity classes, one under ui.page.mine.setting and one under ui.mine.setting. Both link to an about page through a 关于我们 entry, and either could regress on its own. So I want a single test that signs in, then for each settings class opens it, taps the row showing 关于我们, and reads R.id.tv_info on the activity that opens.

I find the row with viewShowing on its visible text rather than by id, because the two layouts probably use different ids. I tap it with tapOpen, typed only as Activity, since the two pages may open different about activities. I take the expected version from the package manager's versionName and the name from R.string.app_name, so the test doesn't pin literal strings. The test asserts the info view is shown and contains both, and puts the actual text in the failure message.